Java callers, such as data-binding layouts and Java classes, cannot read the meals repository's public collaborators (its two stores and its mapper) as plain fields. They have to go through generated getters. These should be reachable as ordinary public fields, matching how other repositories and view models in the app now expose theirs.

WelneVioMealsRepository takes welneVioMealsStore, weeklyMenusStore and mapper as public `val` constructor properties. From Java these compile to private backing fields behind getters such as getMapper(). zensaRenStore and deliveryStore are private and stay that way. The same exposure is being applied across the codebase, for example in FeatureRepository, MealDetailsRepository and SubscriptionViewModel. So the straightforward fix is to annotate the three public properties with @JvmField, which turns them into public final fields with no getter. I don't want to add explicit accessor functions or widen the private ones.

The edge case is Java code that already calls getWelneVioMealsStore(), getWeeklyMenusStore() or getMapper(). Those getters stop existing. I need to search the Java sources and binding expressions and switch those call sites to field access. Kotlin callers are unaffected, since property syntax still works. A test should build the repository and check that Java code can read the three fields directly and gets back the same instances that were passed in.